The "Mistakes" review card on the dashboard's tools tab opens a level screen, but the test for it only checks an empty state showing "0 words". It never proves that words answered wrong in the game show up there. I want the test to cover real mistakes. The screen should group them by topic with correct counts, and tapping a topic should reveal the lesson the mistakes came from.

Right now theMistakesCardOpensItsLevelScreenAndItsInfo opens the dashboard, switches the bottom navigation to dash_menu_tools and taps the mistakes card. It then checks that a ReviewLevelFragment is added and that the popup shows the mistakes title and "0 words". With no saved answers, that only exercises the empty case. A regression that drops recorded mistakes, or counts them in the wrong topic, would still pass. To make the test meaningful I first put course content on the device with courseContentOnDevice(main). Then I record wrong answers the same way the game stores them: AppUtils.saveGameAnswer for the current course code, with ids 2 and 201, for words 1 and 2, each marked false. I expect these to belong to the lesson "Family" under the topic "People", though I still need to check that against the course content.

The assertion then wants the topic "People" with "2 words". It keeps "0 words" as well, presumably because another entry on the screen, probably a topic without mistakes, still shows zero. Next the test taps the cardContainer of the first child of level_recycler. It waits and expects "Family" to appear in the popup, which pins down the drill-down from topic to lessons. This assumes "People" is the first item in the recycler, which is worth checking. The infoBtn check afterwards stays as it is.